The TextWatcher in validateAfterTextChange still uses placeholder parameter names (p0 to p3), which hides what each argument means. The names should say what they carry, in line with other naming cleanups in the project, and behaviour must not change.

Right now validateAfterTextChange adds an anonymous TextWatcher to the layout's editText, but only when enabled is true and editText is not null. Its afterTextChanged reruns validateTextInputLayout(layout) and stores the outcome in result. beforeTextChanged and onTextChanged are empty. Every parameter is named p0, p1, p2 or p3. That gives no hint that the ints in beforeTextChanged are start, count and after, while in onTextChanged they are start, before and count. Those orders are easy to mix up if someone later fills in one of the bodies.

I'll use the names that match the TextWatcher callback signatures: editable for afterTextChanged, then s, start, count, after and s, start, before, count. Kotlin allows different parameter names in an override, so renaming breaks nothing. None of the parameters is used anywhere, so the validation logic and the enabled/null guard do not change. This is a readability pass like the tackCode→trackCode and v/c→container/child renames elsewhere. The current tests should pass unchanged, and a test should still confirm that typing sets the layout error.